The screen that opens a conference from a browser link still uses the old SIP launcher, logger and session APIs. The rest of the app has moved to the VoIP service wrapper, the conference SessionManager and the shared logging helpers, so this entry point is out of step. Following a link should behave as before. With a confid, a registered SIP client and a valid session, it opens the conference main tab as the current user. Otherwise it falls back to the splash screen, or just closes when there is no session.

Right now BrowseActivity decodes the link payload, logs it with Logger.info and parses the confid from JSON. If parsing fails it shows a toast and calls SplashActivity.launch. It then creates a SipServiceLauncher, sets a LauncherCallback, and calls bind, with unbind in onStop. In onConnected it sends the user to splash when confId is empty or the client is not registered. It finishes quietly when checkLogin fails. Otherwise it builds a ConferenceArgument from the old SessionManager's getAccount user id and nickname and calls ConferenceMainTabActivity.launch.

The sibling screens already use the new layer. TestConferenceActivity and DCXGAuthActivity import SessionManager from com.obvora.model.conference, and TestConferenceActivity reads getUser().getUserId() and getNickname() and opens conferences through ConferenceMainTabActivity.launchConference(activity, ...). Logging in DCXGAuthActivity goes through LogUtils.logInfo. This screen should match them rather than keep its own adapters. The VoIP side becomes VoIPServiceWrapper with setListener, a ConnectionCallback, bindRemoteService, and unbindRemoteService in onStop so bind and unbind stay paired. The onConnected and onDisconnected shape stays the same, so the control flow carries over unchanged.

For the login gate I use SessionManager.getInstance().isValid() directly, not checkLogin. That keeps the check on the same session object that then supplies the user for the conference argument. Splash launches become a plain startActivity with an Intent to SplashActivity built from activity. I still need to check that activity is a field BaseActivity provides and that Intent is imported here. The three fallbacks should keep their current behaviour. Bad JSON gives a toast, splash and finish. Connected with a missing confid or an unregistered client gives splash and finish. A disconnect also goes to splash. An invalid session should only finish, with no splash, as it does today. The log still sees the payload decoded with the platform default charset.

A test should drive this screen through the connected callback in each case. A valid session, registered client and confid should start ConferenceMainTabActivity with the expected confid, user id and nickname. An empty confid or an unregistered client should start SplashActivity. An invalid session should finish with no new activity. Stopping the screen should release the service binding. The Robolectric VoIP shadows used by the incoming-invite test are probably reusable here.